The settings destination's content calls SettingsScreen by passing a composer, a changed value of 0, a null and a default mask of 1 by hand, which does not build as ordinary Compose code. It should render SettingsScreen as a normal composable call, with its default parameter applied.

Today renderContent is a plain function. Between the paired traceEventStart and traceEventEnd calls it invokes SettingsScreen(null, composer, 0, 1). The mask of 1 marks the first parameter as defaulted, so the null is ignored. Callers cannot supply these bookkeeping arguments to a composable function. Only the Compose compiler can add them, and only inside a composable caller. So I mark renderContent with @Composable, import Composable, and call SettingsScreen() with no arguments. The default then comes from SettingsScreen's own declaration instead of an explicit mask.

I keep the renderContent signature, including the now unused composer parameter and the changed parameter that the trace start still reads, so its callers probably need no change. The trace key and the start/end pairing stay as they are. The sibling destinations (Pro, Paywall, Limits, Consent, Configuration, Home) get the same treatment. A test should check that the settings route renders SettingsScreen with its default first parameter.